In the parents-control add screen, a blank "[添加时段]" placeholder entry gets renamed "时段 N" whenever the time list is renumbered. Once renamed, it no longer looks like a prompt to add a period and reads like a real period. Saving also goes through when the list holds only such blank entries, because the check only asks whether the list is non-empty. The placeholder should keep its label through renumbering. Saving should be refused with the existing "您需要设置至少一段时间段！" toast unless at least one entry has an actual time value.

Today resetTimeList copies each ModelTime into a fresh list and names every copy "时段 " plus its 1-based position, whatever it held before. refreshTimeList calls this before every redraw, so a blank "[添加时段]" entry is relabelled as a real period. The save handler only checks that timeList is non-null with size of at least 1. A list made only of empty placeholders therefore passes and is probably saved with no usable time.

For naming, I keep the old name when the entry's name is exactly "[添加时段]" and its time value is empty by Utils.isEmpty. Everything else still gets "时段 " + i. The counter i still increments for the placeholder, so a real period after it takes the number of its position. That matches the doc comment's "numbered by position", which I amend to mention the placeholder exception. I also amend the refreshTimeList comment. I require both conditions, name and empty value, so a placeholder that has since received a value is numbered normally.

For saving, I add a small helper that walks timeList and returns true on the first entry with a non-empty time value. I append it to the existing null/size condition rather than filtering the list first, so the same toast covers both cases. The null check runs before the helper because of short-circuiting, so the loop never sees a null list.

Tests should cover three cases. First, a placeholder survives refreshTimeList with its label while its neighbours are renumbered by position. Second, a filled placeholder becomes "时段 N". Third, saving a list of only blank entries shows the toast and returns.